The sound player's player-creation method declares a local `format` and copies `playback.format` into it, but never reads it afterwards. This dead local clutters the code and trips unused-variable warnings. It should go, and the player must keep being created exactly as it is now.

In the try block of SoundPlayer, the method checks that `playback.soundIndex` is within `soundCount` and that a sound path resolves. If the extension is "mp3" it sets `playback.format` to 2. It then builds the content type from the types array indexed by `playback.format`, opens the stream through ResourceLoader, and creates the player. Just before `Manager.createPlayer` it assigns `format = playback.format`, and nothing in the method ever reads that local. Every real use of the format goes through `playback.format` directly.

Dropping the declaration and the assignment changes no behaviour. The read of `playback.format` happens in a plain assignment with no side effects, and the content-type lookup already reads the field. Nothing else in this method needs to change. Other parts of the class probably don't depend on the local, since it is scoped to this try block. A test only needs to confirm that mp3 and non-mp3 paths still create players with the same content types as before.